Two test support classes, one for account tests and one for availability tests, each carry their own copy of the same steps to open a tab of MainActivity and find that tab's fragment. Any further tab tests would need a third copy. The step should live once in the shared backend test base, so every test area opens tabs the same way.

Today AccountTestSupport selects the tab by position on the TabLayout with id tabs and idles the main looper. It then walks the support fragment manager's fragments and returns the first one of the requested class, or throws an AssertionError. AvailabilityTestSupport does the same for tab 1 with DoctorSchedulerFragment, using instanceof and a fixed "no availability tab" message. Both already extend BackendTestSupport, so I am moving this into one protected static generic helper there. It takes the MainActivity, the position and the fragment class, and returns the fragment cast to that class. I keep it separate from building the activity, because the two callers build MainActivity differently: the availability path passes an Intent, and the account path keeps the controller in a host field.

BackendTestSupport needs the imports for Fragment, MainActivity and TabLayout. The two subclasses drop the imports they no longer use. The failure message becomes "no " plus the class's simple name, so the availability message text changes. The lookup still returns the first matching fragment, as before. The existing account and availability tests should pass unchanged, and that is the check.